ElevationOverlayConfig reads its theme attributes (elevationOverlayEnabled, elevationOverlayColor, colorSurface) through an unclear resource holder named b_2. This makes the code hard to read and ties it to an ambiguous class. Attribute lookups should come from the Material component library's own R class.

Right now the constructor reads the overlay settings from the theme. It calls t.v0 with context, b_2.elevationOverlayEnabled and false for the enabled flag. It calls t.F with a default of 0 for elevationOverlayColor and colorSurface. Then it takes the display density from the context's resources. The b_2 name says nothing about what it holds, and b_2 is also reused as a simple name in other packages. MWiFiListBean, for example, extends an item class called b_2, which is being renamed to ItemData. I want each reference to say what it points at. Since these attributes belong to Material, I'll import com.google.android.material.R and use R.attr.* for each ID.

The defaults stay false and 0, and the helper calls and the density read don't change, so behaviour should be identical as long as the IDs resolve to the same attributes. That needs checking against the resource definitions. Any other code that uses app.res.resources.b_2 should move over the same way. A test should build the config under a Material theme and assert that enabled, elevationOverlayColor and surfaceColor match the theme values. It should also check that the defaults apply when the attributes are missing.